The uninitialized-marker class is imported from several different packages across the scope implementations (lazyinit, scope, scopes). It should come from one shared package. The version-check job should also build its AppVersionContext from the app scope's parent context and version repository, not the upload service.

Right now AppVersionCheckJobScopeImpl imports UninitializedSentinel from lazyinit. Sibling scope classes import it from lazyinit, scope or scopes. The sentinel is moving to a single sentinel package, so each import has to point there. Inside the double-checked block, the code casts jobComponent.value to MainAppScopeImpl. It then builds AppVersionContext from appScope.dependencies.context and appScope.getUploadService(). The version context wants a version repository, not an upload service. The dependencies field is probably now reached as parentComponent, so I pass parentComponent.context and getAppVersionRepository(). I should confirm that MainAppScopeImpl exposes both.

The cast comment and the re-check under the lock stay as they are. RefreshUserJobScopeImpl needs the same kind of accessor update, to getUserStore and getAuthManager. I still need to search for any leftover imports from the old packages. A test should resolve versionCheckJob twice and assert both calls return the same AppVersionContext instance, built from the parent context and the repository.